The app can read the gesture password that guards a user's tracks, but it cannot set, change, clear or just verify one. It also cannot fetch the car model catalogue (brands, then a brand's models) for choosing a car type. Both need server endpoints the client can reach.

The URL constants class holds the app-server paths as static strings: QUERY_GESTURE_PASSWORD ("/car/gesture/password"), ADD_CAR and so on. It has no path for updating the gesture password and none for listing car models. That is why there is no way to write a request task for either. I am adding UPDATE_GESTURE_PASSWORD as "/car/gesture/password/update", next to the query path, and GET_CAR_MODELS as "/car/model/list", near ADD_CAR. This follows the file's existing convention.

The path strings have to match the server's routes exactly, so I still need to confirm them against the server. The update task posts oldpwd/newpwd with sid/uid query params and reuses QueryGesturePassTask's response. The models task is a GET with an optional brand. A test should check that each task builds its request with the right method and constant path. It should also check that omitting brand returns brands, while passing one returns models.